The Dagger factories for ad storage controllers get their instances by calling static methods on AdStorageModule. Those methods are being retired. Each factory should build its concrete controller itself while keeping the same binding types and the non-null guarantee, so injection behaves as it does today.

Today the static provideDefaultInterstitialAdStorageController in this factory delegates to AdStorageModule.provideDefaultInterstitialAdStorageController() and wraps the result in Preconditions.checkNotNull, using the standard "Cannot return null from a non-@Nullable @Provides method" message. Once the module method goes away, this call no longer compiles. The fix is to construct DefaultInterstitialAdStorageController directly with its no-argument constructor and import that class. I return it as AdStorageController<DefaultInterstitialAdUnitResult>, which is probably what the module method did, though I should confirm that.

I keep the checkNotNull wrapper and its message so this factory stays shaped like its siblings, even though a constructor never yields null. The comment then has to stop referring to "the module method". The RTB interstitial, native, splash, rewarded and TTFTV factories need the same treatment. The banner one passes appServices through. A test should check that get() returns a non-null DefaultInterstitialAdStorageController.